The call flag named `incoming` means the opposite of its name. It is true for calls this device places and false for calls it receives, and the comments around candidate draining and call teardown describe it backwards. This misleads anyone reading or using the flag. The flag and its documentation should say what they actually mean, and call behaviour should not change at all.

Today `MilatroCall` sets `incoming = true` in the constructor that takes a context and builds the call without a callId, which is the path for calls we place. `IncomingCallHandler` sets it to false for calls that arrive from the server. Every check then reads upside down. In `SdpSetObserver`, the local-description branch drains queued candidates when `!incoming`, so it runs for received calls, yet the class doc says outgoing. The remote branch drains when `incoming`, which means placed calls. The same confusion runs through `CallStateHandler`, `CallSignalingDataHandler` and the stop-call logic in `MilatroCall`.

The logic is correct and only the name is wrong, so I rename the field to `outgoing` and keep every assignment and condition as it is. I could instead flip the stored values and negate each check, as the names seem to invite. That would touch every branch for no gain and risk changing when candidates drain or when a stop request goes out. Renaming also makes any outside code that still refers to `incoming` fail to compile. That is better than silently getting the opposite meaning, and I still need to look for such references across the project.

The comments need rewording to match: the class doc, the two drain comments, the `CallPeerConnection` note and the teardown comment. A test should pin down three things:
- A call built through the context constructor has the flag true, and one built by `IncomingCallHandler` has it false.
- Placed calls drain after the remote description, and received calls drain after the local one, both only at status 200 or 1000.
- A placed call still sends the stop request on teardown.